The scene-switching and resource-loading methods still use "Tooth" names (loadToothScene, createMenuFromToothScene, loadToothResources, unloadToothTextures) that have nothing to do with the current game. Rename them to say "game" so callers read clearly and the public names match the code they drive.

SceneManager has two transitions. loadToothScene disposes the current scene. If we are not restarting from a GameScene, it unloads the menu textures and loads the "tooth" resources, and then it sets a new GameScene. createMenuFromToothScene disposes the current scene, unloads the tooth textures, loads the menu textures and sets a MainMenuScene. The behaviour is fine. The problem is only the names. The Engine parameters are also called mEngine, which reads like a field even though they are parameters. I'll rename them to pEngine, and the methods to loadGameScene and createMenuFromGameScene.

This is a pure rename, so nothing changes at runtime, and the restart check stays the same. The ResourcesManager methods have to be renamed in the same pass: loadToothResources becomes loadGameResources and unloadToothTextures becomes unloadGameTextures. Their Javadoc cross-reference also needs updating. All callers have to follow: GameScene's return-to-menu and resetGame, and MainMenuScene's play button. While I'm in these files, other unclear names can be tidied too, such as ShakeBKRegion to mLogoRegion and the SpritePool variables. A compile is the real check, plus a quick test that menu → game → restart → menu still loads and unloads the textures correctly.